The draft code in the story presenter has confusing parameter names. The implementation of saveDraft calls its third and fourth arguments userKey and group, but the interface calls them group and draftId, and removeDraft calls its second one groupId. Readers cannot easily tell whether saving and removing build the same preference key. The names should agree everywhere, and existing stored drafts must still be found.

Today saveDraft takes the draft, userId, then two strings it names userKey and group, and passes them to PreferenceKeys.getDraftKey in that same positional order. The interface puts group third. So the names are swapped, but the values are not: callers pass group third, and getDraftKey receives it second. removeDraft passes login.getId(), group and a value it calls groupId, which is probably the same user key. Both methods therefore already build the key from user id, group and user key, in that order. Only the names hide this. The plural name in onStoryLoaded ("stories" for one Story) adds to the noise.

The tempting fix is to leave the parameter names alone and reorder the arguments to getDraftKey so they "match". That would change the stored key string and orphan every draft already saved. So I keep every positional argument and rename only. saveDraft gets (draft, userId, group, userKey) and removeDraft gets (group, userKey), the same names in the StoryModel interface, and the comments are updated to match. Callers do not need to change, because Java binds by position. A test should save a draft for a given user, group and key, check that the stored key equals the key produced before the rename, and then check that removeDraft with the same group and key clears that entry.